The memo delete click handler starts its removal coroutine through an unreadable helper call with cryptic arguments. This makes it hard to tell what scope, context or start mode it uses. The code should read as a plain launch in the view model's scope, the same way the other click and lambda handlers in the app do.

On click, MemoDeleteListener null-checks the view model and the memo, then hands a RemoveMemoContinuation to e0.l.c.f.a.I1, passing o.q.a.z(viewModel) along with null, 0, a bitmask 3 and a trailing null. What those names mean is unclear. The argument shape, a scope, then a context and start mode left to defaults via the mask, suggests a coroutine launch with default options, and the comment already says removal runs in the view model's scope. I want that to be visible in the code. The refund, logout, record-delete and push-settings handlers are being moved to the same form, so this one should match them.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a defaults mask. That means adding imports for those classes. The continuation and its arguments stay as they are. A test should confirm that clicking starts exactly one removal of the given memo, and that it is cancelled together with the view model.